Comments in the delete-progress poller still mention a flag named autoRefresh. The code actually uses FileClassActivity.taskRunning. Anyone reading the class doc or the loop comment is pointed at a field that does not drive the loop. The comments should name the real field.

DeleteProgressPoller loops while FileClassActivity.taskRunning is true. Once pendingIndex reaches total, it sets taskRunning to false itself, and that pass still sends one update, so the final count shows. Yet the class doc says it runs "until autoRefresh becomes false", and the inline comment says autoRefresh is cleared. That name has no part in this logic, so it misleads anyone tracing how polling stops. I'm renaming only the text to taskRunning. Behaviour stays exactly as it is, so there is nothing to test beyond a clean build.

The same stale wording needs fixing elsewhere too. FileDeleteTask's loop comment has the same autoRefresh mistake. Several listeners and MoveFilesRunnable still refer to operationType, proceed, destinationDir and batchOperation, but the GlobalState fields they read are operationMode, operationRunning, targetDirectory and batchMode. I'll bring those comments into line in the same pass. I'm not touching the field names themselves, since the code already uses the correct ones.